The generated autowired injector for ChoicePackageActivity, like its siblings in other modules, depends on short, unclear types (l.g_2, m.i_2, n.a_2) instead of ARouter's own service, injector and launcher types. The injectors should target ARouter directly and consistently so extra injection keeps working with the routing library.

Right now the injector implements i_2, holds a g_2 field named serializationService, and fills it through a_2.i().o(g_2.class) before copying the "UserInfo" serializable extra into userInfo. Some of the sibling injectors use a different set of names for the same roles: j.g_2, k.i_2 and l.a in one place, and AutowiredInjector and Router in others, one of which calls getService. What these names resolve to is unclear, and their package names differ between modules. My guess is that ARouter calls the injector through ISyringe, so the injector probably has to implement that interface to be used at all. I'll point every one of them at SerializationService, ISyringe and ARouter.getInstance().navigation(...) and not add a shared local alias, because one more layer of indirection is exactly what keeps drifting.

The extra-reading logic stays the same. userInfo is still null when the extra is missing, and initUserInfo then hides the header. The other injectors that aren't listed still need a look. A test should check that inject copies a UserInfoBean from "UserInfo" and leaves userInfo null when that extra is absent.